ProductPhotoView still calls the old helpers. It pads text through DisplayUtils.dp2px and loads images through several ImageLoadUtils methods: displayImage for the icon, the position-0 mark and the sale-info background, and displayPhoto for the main product photo. The shared utility libraries have been consolidated. Density conversion now goes through DensityUtil, and image loading goes through a single loadImage entry point. Until this view uses those names it does not line up with the rest of the codebase and may stop compiling. The view should look and behave exactly as it does now.

ProductPhotoView depends on two shared helpers. DisplayUtils.dp2px sets the padding of the bottom text view: 65dp on the left and 10dp on the right when addPadding is set, since a background image is shown, and 10dp on both sides otherwise. ImageLoadUtils is used in four places. displayImage loads the icon URL, the mark on the first page and the sale-info background, and displayPhoto loads the main photo when the page is not a video. Across the modules the same loading helper has been reached through many names, such as displayAvatar, display, load and displayPhoto. Those are now being collapsed into loadImage, and DensityUtil.dip2px is the conversion helper.

My plan is a direct rename with no change in behaviour. I swap the DisplayUtils import for DensityUtil and keep the dp values 65 and 10 as they are. Each image call becomes ImageLoadUtils.loadImage with the same view and URL arguments. The visibility logic stays as it is: views are hidden with GONE when the URL is empty, and the main image view is made VISIBLE when the page is not a video. I could keep thin deprecated wrappers in ImageLoadUtils instead, but the other call sites are moving to loadImage now. Keeping two APIs would just spread the drift further.

The risky part is displayPhoto. It may have applied a different placeholder, scale type or resize policy than displayImage. I still need to check that loadImage gives an equivalent result for the large pager images, or that the view's XML attributes cover the difference. The same goes for DensityUtil.dip2px: I need to check that it rounds the way dp2px did, or the 65dp and 10dp paddings could be off by a pixel.

The other classes involved, including the personal home page, the commission detail page and the drying template activity, are being updated the same way. Nothing may be left calling the removed names. Tests for this view should check three things. The text padding must match the expected pixel values in both addPadding states. Every image slot must load its URL through the single entry point. Empty URLs must still leave the icon, mark and sale-info views GONE.